In MyAppFragment's install-button handler, the local variables have vague, numbered names (pos1, item2, itemModel2). These say nothing about their role and invite confusion with similar locals in other cases of the same click switch. Give them descriptive names so the install path reads clearly, with no change in behaviour.

The R.id.btn_install branch takes the list position from the view's tag. It looks up the SectionListItem in allItemModels, casts its data object to AppItemModel and takes its downloadTask. It then checks the downloaded archive's package info against the model's applicationInfo.packageName. If the info is missing or the names differ, it shows the apk_error toast, calls downloadOrInstall with the position and true, and refreshes listAdapter. The names pos1, item2 and itemModel2 look like leftovers from sibling cases in the switch, and they make it hard to tell which position or model each line refers to.

I am renaming them to installPos, installItem and installModel, declared in this case, and I am not restructuring the logic. Every use within the branch has to move together: the tag read, the list lookup, the package-name comparison and the downloadOrInstall call. I still need to check the rest of the branch further down for any other use of the old names. Since nothing observable changes, I need no new test. The key check is that it compiles and that none of the new names clash with locals declared elsewhere in the shared switch scope.